The data binding classes accept their view model only when passed a hard-coded variable id of 2. That id silently breaks once the generated BR ids renumber, and the view model is then never set. The match should follow the project's real `viewModel` id.

Right now setVariable in ItemListMineFollowTopicBindingImpl compares variableId against the literal 2. It calls setViewModel with the value cast to MineTopicItemViewModel, and for any other id it sets variableSet to false. The comment says only id 2 belongs to this layout. Nothing ties that 2 to the generated BR class. If BR.viewModel is assigned a different value, callers passing BR.viewModel get false back and the view model is quietly dropped. The same literal sits in many sibling binding classes, so I'm replacing it with BR.viewModel in each. That means importing com.solmerio.jimu.BR here. The rest of the method stays the same: the cast, the false return for foreign ids.

I prefer the symbolic constant to re-checking the number by hand. The number just stays correct as ids change. The comments that still cite "id 2" will go stale and need a look. Setter notifications elsewhere in these classes probably use the literal too, and those need checking. A test should call setVariable(BR.viewModel, vm) and expect true and the view model set. It should also check that some other BR id returns false.